The view-binding classes look up their views through helpers with unclear short names such as Utils.c and Utils.a. In other binding classes the helpers even come from odd packages. Nobody can tell from reading them what a lookup does, or that a missing view is required. The bindings should state their intent plainly and consistently across the project, so they can be read and maintained.

AddressSelectDialog_ViewBinding fills mTabLayout and mRecyclerView through Utils.c(source, id, description, class). The click target for iv_close already goes through Utils.findRequiredView. So this one constructor mixes a readable helper name with an unclear one. From the arguments and from how it is used, Utils.c is probably the required, typed lookup, so I'm switching both field lookups to Utils.findRequiredViewAsType. I keep the ids, the field descriptions and the class arguments exactly as they are, and the iv_close wiring stays as it is.

This isn't a one-file fix. Sibling bindings use Utils.c, Utils.a and Utils.b, and some import helpers from butterknife.a.f_2 or butterknife.c.g_2. Those imports need to move to butterknife.internal.Utils as well. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that nothing else calls the short names. A test should inflate the dialog's layout, confirm both fields are bound to views of the expected types, and confirm that a missing tab_layout id still fails with a message naming mTabLayout.